On a fresh install the app holds back some of its start-up work (the logged-in user, X5, and Glide's paused image requests) until the user accepts the privacy terms. Accepting the first-start privacy dialog stores is_load, but the held-back work never runs during that session, so images stay paused until the next launch. Accepting should finish start-up right away, and refusing should leave it held back. The privacy-dialog test should also follow the real first start, beginning at the start page, and check both outcomes.

The privacy-dialog test currently runs under RobolectricTestRunner with BaseApplication as the application. It builds SplashLoginActivity directly and idles the main looper for 3 seconds so the dialog appears after the 2 s splash delay. The accept test clicks textView8, checks that is_load is "true", and then feeds storage permission results. The refuse test clicks textView3, finds the "queding" button in the confirm dialog with a private recursive findText, taps it, and expects KpHomeActivity next with is_load still "false".

The application holds back part of its start-up until the terms are accepted: the logged-in user, X5, and Glide's paused requests. In WelcomeDialogPresenter the accept handler only writes is_load, dismisses the dialog and asks SplashLoginActivity for storage permission. Nothing there runs the held-back steps, so after accepting, Glide stays paused for the rest of the first session. The test never notices because it checks only the preference and the screen that opens next.

I want the accept handler to run the application's deferred start-up, BaseApplication.initAll, right after it writes is_load and before it dismisses the dialog. It probably already lives on BaseApplication's companion, but I still need to confirm it does exactly those steps. The accept click is the moment consent exists, so I prefer it over the storage-permission callback, which depends on a separate choice the user can refuse. I prefer it over waiting for the next launch, which is the bug itself. The refuse path must not call it, because those steps are meant to stay held back.

HelpSession also writes is_load "true" directly for logged-in test sessions, bypassing the dialog. It needs the same initAll call, or every test that logs in that way would run with Glide paused. That means initAll may run more than once in a process, or after the application has already done part of it. Whether it tolerates that still needs a look.

The test should follow the real path instead of starting SplashLoginActivity by hand. I'll run it under BackendRunner with App as the application, as the other backend tests probably do. It starts KpSplashActivity, signals window focus, and then uses Screens.next to wait for the app to start SplashLoginActivity and launch it from that intent. That proves the start page routes to the privacy flow when is_load is missing. Screens.next sleeps and polls, so the helper and both tests now throw Exception. The private findText moves to the shared Screens.findText. The shared version skips invisible views, which is fine here because the confirm button is visible. The 3-second idle after startup stays, since the 2 s delay starts when SplashLoginActivity is created.

The test should pin down that after accepting, Glide.with(splash).isPaused() is false, which proves the held-back steps ran at accept time and not only after permissions. After refusing and going on, Glide must still be paused, is_load must stay "false", and the next screen must still be KpHomeActivity. Together these show that accepting finishes start-up and refusing keeps it held back.